The hip edit-dialog click listener is still typed against the old `EditDialog` class from the `dialog` package. The edit screens now use Material bottom sheets, so the listener needs to accept and hold the dialog those screens actually create. Otherwise hip editing will not compile or wire up.

`HipEditClickListener` keeps a `HipFragment`, a selector int and a `model` field typed as `EditDialog`. Its constructor only accepts that type. The other edit listeners, for suit, neck, inseams, shirt sleeve and waist, plus the hip and waist routers and the height picker listener, are all moving to `com.google.android.material.bottomsheet.BottomSheetDialog`. If hip stays behind, it would probably be the odd one out and no longer fit whatever dialog `HipFragment` builds.

I'll change the import, the field type and the constructor parameter to `BottomSheetDialog`. Selector handling and field assignment stay exactly as they are. I won't add a wrapper or adapter around the old type, because every sibling listener takes the bottom sheet directly.

`HipFragment` and its `goToEditWomanBodyHipsScreen` helper still need a check that they construct and pass a `BottomSheetDialog`. I also need to confirm that the revert/save code behind `onClick` only uses methods that `BottomSheetDialog` has. A test should open the hip edit sheet and check that both selector paths still dismiss or save correctly.